The menu panel's key hooks have misleading names. The one that closes the panel is called onFire, and the one that acts on the highlighted item is called onBack. Subclasses such as the system menu are hard to read and easy to wire wrongly. The hooks should be named after what they do, with behaviour unchanged.

In MenuScreen's update, key 2 triggers onBack and key 1 in state 0 triggers onFire. In SystemMenu, onBack is the handler that acts on the chosen item when state is 1. Case 3 saves the game and leaves for the main menu. onFire only retargets the panel and resets LevelChooser's state. So the names are swapped relative to what the hooks do. I'll rename the two abstract methods in MenuScreen to onClose and onConfirm and update the callers in the base update loop. Every subclass has to follow: SystemMenu, BattleOptionMenu, and the anonymous menu in MainMenuScreen. Any subclass I miss stops compiling, so the compiler catches gaps. A separate flag-only method would duplicate the existing behaviour, so a straight rename is the better fix.

In SystemMenu's onClose, I'll call retarget() directly instead of through getInstance(). That is probably the same object, but it is worth confirming that getInstance always returns this menu. A test should check that the key 1 and key 2 paths still save, close and switch screens exactly as before.